The presenter for the country and language selection screen routes its null checks and equality tests through a helper class called pointInView. It is unclear what that class is, and the name says nothing about its purpose. Other presenters and value types in the package are being moved onto Kotlin's standard runtime intrinsics, and this class should follow so the package uses one consistent source for these checks. Behaviour must stay exactly as it is: the same parameter checks, the same uninitialized-property failures, and the same equality result passed to the view.

Right now AlertControllerAlertParams2 calls pointInView.checkNotNullParameter in its constructor, in extraCallbackWithResult(ActiveUser) and in onActivityResized(onScroll). It calls pointInView.checkNotNullExpressionValue on the country code it reads from the active user. Each time it reads the lateinit-style field extraCallbackWithResult, it calls pointInView.throwUninitializedPropertyAccessException if the field is null. It also uses pointInView.areEqual to decide the boolean it hands to view.extraCallbackWithResult, which compares the stored user against userManager.ICustomTabsCallback(). Every one of these is a Kotlin null-safety or equality intrinsic, just under an unclear name.

The need is consistency rather than a fault. EnrolmentPresenter, the Country enum and EdgeToEdgeApi26 are moving to kotlin.jvm.internal.Intrinsics for the same calls. If this class keeps its old calls, the package uses two helpers for one job. So I'll import kotlin.jvm.internal.Intrinsics and point every call at it, with the method names and arguments unchanged. That way nothing changes in the semantics. I won't rewrite the checks as plain Java null tests or Objects.equals, and I won't collapse the repeated field reads into one local. That would be tidier, but it widens the change and risks subtly changing when the uninitialized exception fires.

One edge case matters. After throwUninitializedPropertyAccessException the code assigns null and goes on to dereference. That only works if the call really throws, which Intrinsics' version does. So the flow is the same as long as pointInView's version also threw; it probably did, but I should confirm. areEqual also has to stay null-tolerant, because activeUser3 can stay null on the branch where activeUser6 is null. Intrinsics.areEqual handles null on either side. The empty-string messages on every check stay as they are.

Beyond this file, every other user of pointInView in the package needs the same move. Once nothing references it, I can check whether pointInView can go. The Country enum change also renames AppLanguage and SupportChannel. That doesn't touch this class, but the build has to pass as a whole. This class uses Rid.valueOf(countryCode), which is unrelated and stays as it is.

For tests, I want a check that constructing the presenter with null throws the Intrinsics parameter exception. I also want one showing that calling onActivityResized before extraCallbackWithResult has been set throws UninitializedPropertyAccessException. Finally, the flag passed to view.extraCallbackWithResult should be true when the stored user equals userManager.ICustomTabsCallback() and false otherwise. The tests should also confirm that extraCallbackWithResult(ActiveUser) still passes the country-derived value and the language to view.extraCallback only when onNavigationEvent() is true.